When a locked note is open in the single-note screen and the app is sent to the background, its files stay decrypted on storage for as long as the screen lives. Locked notes should be sealed while the screen is not visible, and readable again as soon as it returns.

Right now SingleNoteActivity only saves content in onPause through saveOrUpdateNoteData. It never re-encrypts a locked note's files when the screen stops. So something like Secret.txt stays in plain form under Notes until the activity is destroyed, if that even happens. I want the lifecycle to do the sealing. encryptFiles(noteData) goes in onStop, and decryptFiles(noteData) goes in onStart, so a restart brings the plain files back. Using onStop/onStart rather than onPause/onResume keeps the sealing from racing the save in onPause, since onPause runs first. It also covers the case where the screen is covered without being torn down. WriteNotesActivity needs the same pair of hooks. I should probably check that encryptFiles and decryptFiles do nothing harmful for unlocked notes, and for a null noteData.

Because the screen can now be killed while stopped, I'll also save currentFolderID in onSaveInstanceState. currentNoteId is saved only when it is non-null, because it is a boxed Integer. The test locks a note and opens it. After pause and stop, it checks that Secret.txt is gone and Secret.360tnc exists. After restart and resume, it checks that the text is back unchanged.